Code across the app talks to the event bus and job manager through cryptic single-letter calls (eventBus.a, b, c) and bare accessor names on the app component. This makes handlers like the toolbar handler hard to read and easy to misuse. The wanted outcome is readable, conventional names everywhere, with no change in behaviour.

In ToolbarHandler, the EventBus and JobManager fields are taken from DaggerManager.getAppComponent() through eventBus() and jobManager(). registerEventBus checks eventBus.b(this) and then calls eventBus.a(this). unregisterEventBus checks b and calls c. From the way they are used, a, b and c are plainly register, isRegistered and unregister, but nothing in the names says so. The app component accessors are being renamed to getEventBus and getJobManager, so every caller has to follow, including BaseFragment, the exam fragments, the post handlers, and TaskDispatcher, which was pulling its JobManager through getClerkComponent.

I keep the logic exactly as it is. The guard on isRegistered still keeps register from being called twice and keeps unregister from running on a subscriber that was never registered. Only the names move. The remaining callers of the old names probably still need a sweep. A test should confirm that calling registerEventBus twice leaves one registration, and that unregisterEventBus with no prior registration does nothing.